When location sharing is switched off, location updates that are already being posted keep going, because the code only checks whether the upload service is running. Separately, if revoking old invites fails before a new invite is created, the caller never hears back and is left waiting. Sharing-off should actually stop posting, and invite failures should reach the caller.

In the sharing-off branch, the code calls LocationSharing.shared().isUploadingServiceRunning() and discards the result. Nothing ever halts the uploader, so turning sharing off has no effect on posting that is already running. I'll keep that check as a guard. When it returns true, I'll call stopPostingLocationUpdates with IxroDex.getContext() and log the stop through MeridianDebug. Guarding the call means we don't try to stop a service that isn't running. The surrounding try/catch still handles any exception the stop throws.

In the invite flow, revokeAllInvites runs first, and its onError only prints the stack trace, so the caller's callback never fires. I'll forward the error to callback.onError and update the comment to say so. The error can be null, since the existing code checks for null before printing, so the callback has to cope with a null error. Tests should check two things. With sharing off and the service running, stop is called, and with the service not running, it is not. A failed revoke should produce exactly one onError on the caller's callback and never start invite creation.